The song screen's seek bar and progress refresh misbehave when the screen is reopened or Play is pressed more than once. The seek bar maximum is set only on the first playback in the whole process. Repeated plays stack up extra refresh loops. The player also keeps its resources after the screen closes. Each screen should size its seek bar correctly and run a single refresh loop, and the player should be freed when the screen goes away.

Right now `oneTimeOnly` is a static field, so every instance of `TexteChant199` shares it. Once the first play() sets it to 1, a later instance never sets the seek bar maximum again. When the activity is recreated, the seek bar keeps its default maximum. It probably shows the wrong proportion. I'd rather not rewrite the field as an instance member, because other code may read it, so I'll just reset it to 0 in onCreate. The comment has to be updated to say so. The refresh loop has its own problem. play() posts `UpdateSongTime`, and that runnable reposts itself. So each extra play() adds another loop running alongside the old ones.

I'll call `myHandler.removeCallbacks(UpdateSongTime)` right before postDelayed in play(). That keeps exactly one loop, and it still works when nothing is pending. In onDestroy the loop is already removed before `songPlayer.stop()`. I'll add `songPlayer.release()` after stop() so the native player is freed. A test should check three things: a second activity instance gets the seek bar maximum from the song duration; pressing play twice leaves one pending callback; and destroying the activity releases the player.